The debug dialog's "copy database to sdcard" export can produce a relaxsounds.db that has no data in it, because recent writes are still sitting in Room's write-ahead log. The exported copy should contain the database's current contents, so it is useful for inspection, and the test should catch an empty export.

Right now copyDbToSdcard in DebugDialog copies the file behind getDatabasePath("db") to relaxsounds.db with FileCopier. Room runs in WAL mode, so committed rows can live only in the -wal file, and the main file I copy may be missing them. The test in JobsATest only checks that the copy's length is greater than zero. A file holding just a schema and no rows passes that, so the check never notices the problem. I could also copy the -wal and -shm files next to it, but a single self-contained file is what people expect to open. So before copying I run PRAGMA wal_checkpoint(FULL) on Room's writable database. I read the cursor's first row so the pragma actually runs, then close it.

In the test I replace the length check with real content. I open the copied file read-only with SQLiteDatabase.openDatabase and assert that DatabaseUtils.queryNumEntries on the "sound" table is greater than zero, then close it. This depends on the test setup having inserted sounds before the export runs, which I should confirm.